The app's build number 330 (and version name "1.5.1") is hardcoded in many places: WebView user-agent strings, the minimum-version check, API request headers, log parameters and the login environment label. Every release needs manual edits, and a missed spot reports the wrong version. These values should come from the real build version automatically.

Right now this class sets the WebView user agent to the default string plus "/AOApp Android 330". MainActivity and WebOnlyActivity append the same literal. AppVersionUtility compares 330 against the server's "android" minimum. JWTAuthenticationRequest builds "ExampleInsurer/1.5.1 (com.alneria.autoownersmobile; build:330)". C2LogClient sends appVersion=330. BioLoginActivity shows "1.5.1" and 330 in the environment label. The Gradle build already produces a version code and name, so these literals duplicate it and will drift. I'll read BuildConfig.VERSION_CODE, and where needed VERSION_NAME and APPLICATION_ID, from the generated com.alneria.autoownersmobile.BuildConfig. I'll import it explicitly because the Java classes live under the alneria.autoownersmobile package, not the application package.

Only the version token in the user agent changes, so whatever parses "/AOApp Android <n>" on the server side should still work. I still need to confirm that versionCode and versionName in the Gradle config really are 330 and 1.5.1, so the output stays the same for this release. VERSION_CODE is an int, so the comparison in AppVersionUtility behaves as it did before. A test should check that the user agent ends with "/AOApp Android " followed by the version code, and that a server minimum one above the code triggers updateRequired while the code itself does not.